The call and message handlers in ViewContactActivity build their intents from hard-coded action strings such as "android.intent.action.CALL", and the SMS handler names its intent `it`. This is harder to read and easy to mistype. Please tidy it up without changing behaviour.

The call listener builds its intent from the literal "android.intent.action.CALL" with a "tel:" URI made from AppSettings.pendingPath. The SMS listener builds one from the literal "android.intent.action.VIEW", holds it in a variable named `it`, sets the "vnd.android-dir/mms-sms" type and adds the "address" and "sms_body" extras. The framework constants Intent.ACTION_CALL and Intent.ACTION_VIEW have exactly those string values, so swapping them in keeps both handlers doing the same thing. They read more clearly, and a typo becomes a compile error instead of an intent nobody handles. I'm also renaming `it` to smsIntent so the variable says what it holds.

I'm leaving the rest alone on purpose. The MIME type, the extra keys, the "tel:" concatenation without encoding, and the nearby comments all stay as they are. Changing any of them would alter behaviour, and this is a readability cleanup. Since both action constants resolve to the same strings, there is little for a test to pin down beyond the fact that each intent still carries the same action, data, type and extras as before.